The dynamic form code no longer builds. The base input model and its subclasses, such as the credit card input, disagree on how validity, field errors, validators and the push value are declared. Several files also import the input error state from a path that does not resolve. I want one consistent contract that compiles everywhere, so that screens built on dynamic forms keep showing field errors.

This screen, which uses BaseDynamicFormViewModel and launches PdfReaderActivity, imports Error as a top-level declaration in the forms input package. The error state now sits as Error nested under FormInputErrorState, and the other importers are moving to reference it that way. Only the import here has to move. Its uses of Error can stay as they are. I could add a top-level alias so that old imports keep resolving. I would rather have a single path to the type, so I am updating every importer: the radio group, the text, password, selector, autocomplete, phone and installment government id preview providers, and the credit card model.

In the same pass I am aligning FormInputUIModel with its subclasses. isValid becomes a function, validators becomes a MutableList, pushValue becomes nullable, and the credit card model overrides fieldErrors as a property. Some files still import None from the top level, so I need to check where None lives now. A compile of the whole module is the main check. A test should also confirm that a failing validator still puts the field into the error state and shows up in fieldErrors.